The Alexa converters that turn IPC device and system voice-assistant messages into generic assistant models no longer match the generic model classes, whose properties have been renamed. The build is broken until these mappings line up again. Every field, including the defaults for missing email, locale and do-not-disturb values, should still map to the right place.

Right now `IPCDeviceVoiceAssistants.Alexa.toGenericState()` builds `DeviceAssistant.Alexa.Disabled` with named arguments `productID` and `state`. `IPCSystemVoiceAssistants.AlexaStatus.toGenericState` builds `SystemAssistant.Alexa.Enabled` with `account`, `locale` and `doNotDisturb`. The generic models now use `productId`, `stateData`, `accountEmail`, `currentLocale` and `isInDoNotDisturbMode`, so those named arguments fail to compile. The IPC-side names, such as `this.scopeData.productID` and `doNotDisturbMode`, stay as they are. Only the generic-side argument names change, and the values passed stay the same. Keeping named arguments avoids silent swaps between the two string fields.

The enabled branch currently starts with `return`. That block is probably evaluated as an expression, so I let it yield the `Enabled` value directly rather than returning early, and I'll confirm the enclosing construct still compiles and returns that value. The defaults stay the same: an empty email, `Locale.ROOT` and do-not-disturb off. `AssistantManagerIPC` uses `copy` with the old names too and needs the same renames. A test should convert an AlexaStatus with null email, locale and do-not-disturb mode and check the three defaults. It should also check that productID and state reach `productId` and `stateData`.